The CAPI endpoint still builds its Retrofit service with the old LiveData call adapter. The rest of the networking code has moved to the shared resource-based adapter. CAPI calls should use the same adapter so all services wrap their responses the same way.

CapiEndPointImpl builds its Retrofit instance with a Jackson snake-case converter, a NoIOExceptionCallFactory, and a LiveDataCallAdapterFactory from the core networking util package. Elsewhere in the codebase, BffApiServiceBuilder now imports ResourceCallAdapterFactory and aliases it to the old LiveDataCallAdapterFactory name. Resource types and toResource are also being pulled into shared packages. That leaves CAPI as the odd one out on the old adapter. I want to swap only the import and the factory passed to addCallAdapterFactory, and leave the base URL, converter and call factory as they are.

I'm using the class directly here rather than an import alias like the BFF builder. This file is Java, and Java has no import aliasing anyway. The package name "unnamed" is unclear, but it matches what the BFF builder already imports. The main risk is the return types declared in CapiService: if they are LiveData of ApiResponse, the new factory must still adapt them. I'll check that before relying on it. A test should build capiService and confirm each CapiService method returns a working adapter instead of throwing at create() or on first call.